The generated deserializers for DeviceDetailDto, and the similar code in DeviceInfo, cast every result of decodeNullableSerializableElement to the field's type, such as (Computer) or (String). The serializer argument already fixes the return type, so these casts are redundant noise. They make the decoders harder to read and review. I want them gone, with decoding behaviour exactly as it is today.

In DeviceDetailDto's deserialize, both the sequential branch and the index loop cast what decodeNullableSerializableElement returns. The call gets Computer.$serializer.INSTANCE for element 0 and StringSerializer.INSTANCE for element 1. The method is probably generic over the serializer's type parameter, so it already returns a nullable Computer or String. The casts add nothing, and the same pattern repeats in DeviceInfo, where it is also being cleaned up. If the generic signature turns out not to carry the type through, the plain assignments will not compile. So I need to confirm that before relying on it.

The cleanest fix is to drop the casts and leave everything else alone. That includes the previous-value argument passed in the loop (decodedComputer, decodedType), the bits set in i, and the -1 termination and unknown-index paths. I rule out changing the local variable types or adding wrapper helpers, since that widens the edit for no gain. No runtime behaviour should move, because a cast that always succeeds is a no-op. A round-trip test should show that it still holds. It should encode and decode a DeviceDetailDto with both fields present, one missing, and both null, and check that the fields and the presence mask come out unchanged.